The note and bookmark fragments no longer compile now that the shared list adapter's items return their data as a general type instead of the concrete note or bookmark type. Both screens need to build again and keep opening, editing and deleting entries exactly as before.

In FragmentNote, three places read an entry through adapter.getItemAt(...).getData() and assign the result straight to a NotePosition: the popup action that uses selectedPosition, the lookup by index inside a try block, and the long-press handler that subtracts listView.getHeaderViewsCount(). That only compiles while getData() is typed to NotePosition. The adapter's item data is now probably Object or a raw generic, so each assignment needs an explicit cast to NotePosition. FragmentBookmark has the same pattern with BookmarkItem, including a chained getData().getUuid() call that needs parentheses around the cast.

I prefer casting at these few call sites over making the adapter generic again, because the adapter is probably shared by several lists that hold different data types. The cost is a possible ClassCastException if a list ever holds the wrong type. The index lookup already catches exceptions, and the null checks on notePosition stay in place. Other users of getData() still need a look. Tests should cover tap, long-press with header views, and the popup actions on both screens.